The plugin's tests are very thin. There is one Robolectric test. It builds a host, checks that `newEncoder` answers 1, and checks that the default storage path is the public DCIM directory. Nothing covers what happens when the host detaches the plugin. Nothing covers whether messages meant for Dart on the entry bridge actually get there. The plugin also keeps its state in statics, so any further tests would leak state into each other. I want a shared, reliable test setup and coverage for detach and for the entry bridge, so that regressions in these paths are caught.

At present the single test builds its own Robolectric activity and a `FlutterHost`. It calls the `flutter_bt_encoder` channel directly. It compares the storage path to the exact value of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus a separator. That works only because nothing ran before it. The plugin keeps a lot of state in statics: `StreamSession.storagePath`, `genericStream`, `rtmpCamera2`, `useCameraFlag`, and `methodChannel`. Once other tests share the same JVM, this state lives on from one test to the next. It needs resetting before each test, together with a host that has a back camera and a listener on the event channel.

I'm moving that setup into an abstract `CameraTestBase` that every test class extends. Its `@Before` resets the statics and builds the activity and the host. It also provides the helpers `call`, `newEncoder`, `preset`, and `sent`. `PluginTest` then drops its own runner annotation and the Robolectric imports. For the storage path I'll loosen the assertion: it only needs to end with a separator, DCIM, and another separator. That is the behaviour I care about, not the exact absolute prefix.

Two new cases pin down behaviour that has no coverage today. In the first, the host detaches the activity and then the engine. After that, `FlutterAlreVikPlugin.methodChannel` should be null. A later call should come back answered but not implemented, which shows the handler really was removed and did not just fail silently. In the second, after a new encoder, the test sends `streamSendEntryBridgeMessage` with "hello". The test checks that exactly that string arrives at Dart on `flutter_bt_encoder/entry_bridge` under `onMessage`. Stream, connection and view-mode tests will build on the same base.